Several shared classes have moved out of the app's own packages into separate modules: TemplateConstants, StringUtils, SerializeToFlatByte, WidgetSinglePickerBox, TextMultiEditActivity, HelpItem and HelpVO. The menu-editing activity and a number of other screens still import them from their old locations. Those locations no longer hold the classes, so the app does not build. The activities need to point at the classes where they now live, and keep working exactly as before. This matters because the modularisation cannot land while any consumer still depends on the old paths.

This activity imports template constants, string helpers, serialization helpers, the single-picker widget, the multi-line text edit activity and the help-item classes from the app's original packages. The extraction moves them: TemplateConstants to phone.rest.zmsoft.template.constants; StringUtils and SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule; WidgetSinglePickerBox to elnolin.rest.phone.tdfwidgetmodule.widget. TextMultiEditActivity moves to phone.rest.zmsoft.base.common.activity, and HelpItem and HelpVO to phone.rest.elnolin.template. The old import paths therefore fail to resolve, and the activity no longer compiles.

The fix here is only to retarget imports. One alternative is to leave forwarding copies or subclasses in the old packages. That would hide the break but keep duplicate classes alive and blur which module owns what, so I rewrite the imports directly. The class names stay the same, so nothing in the body of the activity should need to change. I assume the moved classes kept their public signatures; I still need to confirm that for SerializeToFlatByte and WidgetSinglePickerBox in particular, since they are used in several places.

The move is selective, and that is an easy place to slip. Other things from the same old packages stay put. These include ConvertUtils, ArrayUtils and UUIDGenerator under com.elnolin.utils, and DialogUtils, GlobalRender and SessionOutUtils under elnolin.rest.phone.utils. The other widgets also stay in elnolin.rest.phone.widget. So I change only the specific classes that moved, not whole package prefixes. The package names are also inconsistent: some use zmsoft, others elnolin, tdfutilsmodule or tdfwidgetmodule. I have to copy each one exactly. The same import changes apply to the other template activities, such as the discount list, delivery-man editor, kind-pay editors and MenuMakeEditActivity. The rest of the project still needs a search for any leftover references. That includes XML layouts that name WidgetSinglePickerBox by its full path, and manifest entries for TextMultiEditActivity.

There is no behaviour to test. The check is that the full project compiles with the new module dependencies. Opening the menu editor should still show the picker, the help screen and the multi-line text editor as before.